The view-binding classes, including ItemRedpaketNoteSendBinding, put an explicit cast such as (TextView) on every rootView.findViewById(id) call. This is redundant: findViewById is generic and infers the type from the assignment. The casts add noise and are flagged as redundant. I want them gone everywhere, with lookup, null checks and error reporting behaving exactly as before.

In the bind method of ItemRedpaketNoteSendBinding, each id inside the missingId block is looked up with rootView.findViewById and cast to TextView: item_redpaket_send_content, _money, _status, _time and _type. Each result is null-checked, and a missing id breaks out of the block. findViewById returns a generic T that is inferred from the declared local type, so writing TextView on the left is enough. The cast changes nothing at runtime, because the compiler inserts the same checkcast either way. A view of the wrong type still throws ClassCastException at the same assignment. The comment in DialogPayLoadingBinding about the Tencent WebView still holds. It probably needs no rewording, though someone should check that it doesn't refer to "the cast" in a way that now reads oddly.

I'm removing only the cast and leaving the declared types, the check order and the id sources as they are. That includes the cases where com.syterio.model.R is mixed with the module's own R. Since the order is kept, the first missing id named in the exception stays the same. The same edit applies across the other binding classes. A test should bind a view that is missing one id and check that the reported id is unchanged.